The PDF and DOCX export result dialogs still build on a dialog builder from an unclear in-house `unnamed` package. It duplicates what the Material Components library already provides. The export dialogs should use the standard Material alert dialog builder, so they match the library's styling and the project stops depending on that package in these classes.

Today `ExportToPDFDialog` creates its failure and success dialogs with `new MaterialDialogBuilder(ctx, 0)`, imported from `unnamed`. It inflates a custom layout, and according to the class comment it stores the created dialog in a field so the OK handler can dismiss it later. `MaterialAlertDialogBuilder` from `com.google.android.material.dialog` also has a `(Context, int)` constructor. Swapping the import and the two constructor calls should be enough here, as long as the later calls to the builder exist on the library class. I still need to check that, including how the custom view is attached and how `create()` is called.

The other export dialog class, `ExportToDocxDialog`, has the same builder pattern. Its private helpers take the builder as a parameter, so those signatures must change as well. Other users of the `unnamed` builder probably exist elsewhere and need to be switched too. Passing `0` as the theme overlay keeps the default theme. A quick manual check should confirm that both the failure and success dialogs still show up with their custom views and that OK still dismisses them.